Tests across the suite pass raw integer key codes to input calls, for example 341 for left Control and 256 for Escape. A reader cannot tell which key a test presses without looking the number up. The tests should name the keys they press so their intent is readable and a wrong code is easy to spot.

In this vehicle spawn test, the check that Ctrl places a parked tram holds Control by calling InputConstants.setKeyDown(341, true) and releases it in a finally block. The network block test uses 341 the same way, and other test classes send 256 to a screen's key-press handler to mean Escape. All of these behave correctly. The trouble is that they are unexplained magic numbers. The tests already run against GLFW-based input, so the readable choice is GLFW's own constants: GLFW_KEY_LEFT_CONTROL for 341 and GLFW_KEY_ESCAPE for 256. That is better than defining a private constant in each test class, which would repeat names GLFW already provides.

The values do not change, so the tests should behave exactly as before. Here I swap both setKeyDown calls and import org.lwjgl.glfw.GLFW. The same swap and import go into the network block, computer, money and ATM tests. The tests themselves check the behaviour, so nothing new needs pinning down. They just need to keep passing.